The seat grid chart does not animate dependably. When the animation's frames arrive before the first draw, the grid can start with every seat shown, and the animation can wait on an animated copy that the grid never uses. It should start with its seats hidden whenever it is animated, and its animation should run as soon as the chart can paint.

Today GraphicalGrid sets animationProgress (0 when activeAnimation is on, 1 otherwise) only inside the first-draw block, together with calculateAvailableSpace and cloneResultToResultAnimation. calculateAnimationResultsPercentage just writes the interpolated time into animationProgress. If the animation starts ticking before the first draw, the later first draw resets progress to 0 after frames have already moved it. If the grid is never animated, progress depends on that draw having happened at all. The grid's animation only changes the share of seats drawn. It needs no animated copy of the results, yet the inherited canPaintAnimation probably waits for one.

I'll move the progress reset into startAnimation, ahead of super.startAnimation(), so it is set when the animation begins, whichever comes first. I'll also override canPaintAnimation to return canPaint(). I'm keeping the clone in the draw path because other code may still read it. That needs a check. A test should start the animation before any draw and confirm that seats appear step by step and are all shown at the end.